The bottom option dialog and several other dialogs and views look up their child views through `R.Id`, which is not the nested class Android generates for view IDs. These lookups need to resolve against the project's generated view IDs so the classes compile and their views are found.

Today `initView` in BottomOptionDialog inflates `R.layout.bottom_dialog` and then calls `findViewById` with `R.Id.tv_first`, `R.Id.tv_second`, `R.Id.tv_cancel`, `R.Id.divier_1` and `R.Id.divider_2`. Android generates view identifiers in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile. Because `tvCancel` gets a click listener right after the lookups, these fields must resolve to real views. The same `R.Id` spelling appears in PublishOptionDialog, BottomChooseSettingDialog, ChangeForumDialog, LogoutDialog, AddPicNoteDialog, ToastUtil, the recycle views and AddPostItemPopupWindow, so I fix all of them together.

I change only the class name and keep every ID name as it is, including `divier_1`. It looks like a typo, but it has to match the ID declared in the layout, and I should confirm that it does. Renaming it would also mean editing the XML. A build that compiles and a check that the dialog opens with a working cancel button would confirm the fix.